In the questionnaire submission string TMDAC, a "|" inside the first question's answer is left as is, while later answers have it turned into ",". A "|" in the first answer can then be read as a separator, which breaks parsing of that entry. Every answer should be escaped the same way.

createStepInfoFormJson builds TMDAC by looping over _tm_records and joining "QID|answer" pairs with ";". When TMDAC is still empty, the first entry appends itemData.getAnswerResult() raw. Every later entry runs replace("|", ",") on the answer first. A multi-select or free-text answer containing "|" is harmless later in the list but corrupts the first pair. The Javadoc even records this gap, saying the first entry is not escaped.

The fix is to apply the same replace("|", ",") in the empty-TMDAC branch and update the comment to say each answer is escaped. I could fold both branches into one escaped value with a conditional ";" prefix. That would be tidier, but keeping the existing shape makes for the smallest change. The escaped answer must still never contain "|". A test should put a "|" in the first question's answer and assert it arrives as ",", so the string splits into exactly one QID and answer per entry.